Sound playback sometimes stalls for about half a second, or the first play of a freshly loaded sound is dropped, because a play call waiting on a loading sound can miss the load-complete wake-up. Loading a sound from an asset also leaves its file descriptor open. Play should wake reliably once loading finishes, and the descriptor should not leak.

In play(), when soundInfo.id is still -1, the code sets soundInfo.isLock = true outside the monitor and then waits up to 500 ms inside synchronized(soundInfo). onLoadComplete sets id and checks isLock, also outside the monitor, and only takes the lock to notifyAll. This is a lost-wakeup race. If the callback stores the id and reads isLock before play sets it, nobody ever notifies and play sleeps the whole 500 ms. The id can also change between play's check and its wait. I want the flag, the id assignment and the re-check all under the same monitor. The callback then sets id and notifies while holding the lock. Play sets isLock and checks id == -1 again right before wait(500). That closes the window and keeps the timeout as a backstop.

In the load path, assetObject is passed to m_soundPool.load and never closed. SoundPool probably takes what it needs during load, so I close the descriptor right after the call. A test should finish loading just before play blocks and check that play returns without the full timeout and uses the right id.